On a facility's manage screen, the "Owners and invitations" list lets an owner tap Remove on a manager. Today that tap only drops the person from the list on screen. Nothing asks for confirmation, and the server still has them on the team, so they come back on the next load. Remove should ask first and then take the member off the facility on the server.

Right now OwnersViewModel.remove copies the loaded owners list, removes the entry locally and sets a new OwnersLoaded. No server call is made. The screen renders ComposeBlock kind 8 with pendingRemoval, but ManageFacilityScreen never shows a confirm step for it. I'll read pendingRemoval after the block. When it holds an Owner, I'll show Buttons.confirmDialog with the owner_remove_title, owner_remove_body and owner_remove strings. Confirm fires DeferredAction kind 21 with the owner's userId, and dismiss clears pendingRemoval. That matches what OwnerComposables.OwnerRemoveFlow already does, so I'm following the existing pattern rather than writing a new dialog.

The server needs a user id, and Owner currently holds only a name and a role. So Owner gets a mutable userId, which runOwners fills from OwnerMember.userId. remove then goes through runOwners with api.removeFacilityMember(id, UUID.fromString(member)), so the lists reload from the server and don't drift locally. A null or malformed userId would make UUID.fromString throw. Probably every loaded member has one, but that's worth checking. The test seeds a manager, opens the owners list, taps the last Remove, and checks the "Remove member?" dialog appears. It then confirms and asserts the manager's name count drops by one, the dialog is gone, and the server's members list is down to one. ScrDScreensTest.collectAll needs package visibility so the test can find the buttons.